The focus listener that updates the hint bar is hard to read. It makes throwaway local copies of its own fields and keeps an alias for the nav label array. It also uses temporary strings that are used only once, and its lists have names like `arrayList` and `arrayList2`. I want it cleaned up so the intent is obvious at a glance: each list should say it holds hints, and labels should be read straight from the owning activity. This matters because the hint text is user-facing and gets edited often. Behaviour must stay exactly the same for both the main screen and the prayer-day screen.

Today `onFocusChange` copies `mode`, `index` and `owner` into locals with the same names, then switches on `mode`. In mode 0 it casts `owner` to `MainActivity`. On focus it takes `navLabels` into a local `strArr` and sets `compactMode` to `index == 0`. It refreshes the clock if `clockText` is non-null and then fills `arrayList` with hints. Index 0 gets the "Horaires et Qibla" OK label plus "▶  Applis". Indices 3 to 5 get "Ouvrir " plus their label. Every other index gets its label wrapped by `PrayerFormat.okLabel`, but this happens through an `index == 7` branch, an `index == 6` branch and a final else, each with its own one-use `str`, `str3` or `str4`. On blur, index 0 resets `compactMode`. In the other mode, the code sets `fallbackIndex` and fills `arrayList2` with three fixed hints for `historyList`.

None of this is wrong, but the noise hides what the method does. The field copies add nothing, because the method only reads them, so I drop them and use the fields directly. I rename both lists to `hints`. They live in separate switch cases, and each is declared inside its own `if (focused)` block, so the same name can be reused without clashing. I also inline the one-use strings and index `mainActivity.navLabels` directly.

I could go further and merge the 6, 7 and else branches, since they produce the same hint. I hold back on purpose. This pass should be a pure rename and inline that anyone can check line for line. Folding the branches changes the control flow, and someone may want to make those indices differ later. The comment about navLabels needing an entry for every index still holds as written.

One ordering detail needs a look. `strArr` is currently captured before `updateClock(false)` runs, but after the change `navLabels` is read after it. If `updateClock` or anything it calls reassigns `navLabels`, the hints could change. I need to confirm it does not touch that field before treating this as behaviour-preserving. Likewise, reading `owner`, `index` and `mode` from fields instead of locals only matters if something changes them while the method runs, which is probably never the case for a focus callback on the UI thread. The `ClassCastException` contract described in the doc comment is unchanged, because the casts stay where they are. No other file needs editing, since the method signature and every call it makes stay the same.

A test should focus each nav index on a `MainActivity` and check the exact list passed to `populateRow` for `hintBar`. It should cover index 0 with its two entries, indices 3 to 5 with the "Ouvrir " prefix, and indices 6, 7 and another index with the plain OK label. It should also check that `compactMode` is true only for index 0 and is reset when index 0 loses focus. For the prayer-day mode, it should check that `fallbackIndex` is updated and that the three fixed hints reach `historyList` in order.